Response model classes are split across several packages (business, xbft, and elsewhere), so the same server responses exist under different types. The settle-settings screen and the other callers should all use one shared response model, so types passed between modules and screens actually match.

The settle-settings activity imports ResponseModel, MerchantListResp and QueryMerchantSettleInfoResp from com.jalberen.business.model. Other modules carry their own copies: the xbft CollectionActivity's autowired injector mixes business's MerchantListResp with xbft's ResponseModel. A MerchantListResp handed from one screen to another can therefore arrive as an unrelated class. The shared ResponseModel in com.jalberen.jkgj.bean is the natural home. It is gaining the nested response types callers need, such as LoginRegResp, CustomerInfoResp, QueryOrgInfoResp and many placeholder responses. So I point this activity's imports there, rather than keeping per-module copies in sync.

RequestModel and BusinessInfoViewModel keep their business-package imports. The field names this activity reads on MerchantListResp and QueryMerchantSettleInfoResp probably match, but I still need to confirm the jkgj versions declare them. MerchantApi and the other activities switch the same way. A compile of every module, plus a check that a MerchantListResp passes through ARouter into CollectionActivity intact, should pin this down.